Our Robolectric tests interfere with each other and give up too early. When the app signs in, it registers module hosts with RetrofitUrlManager, and those registrations survive into the next test. That test then talks to hosts that belong to a server that no longer exists. When the app plays the device's notification sound, Robolectric's media player doesn't recognise it, so any test or session that reaches a notification breaks. Waiting helpers also fail after 15 s, which is before the app's own 20 s HTTP timeouts can report anything. Tests should start clean, survive notifications, and wait long enough to see the app's timeout handling.

The start() helper in StandIn already clears state that the previous test leaves behind. It stops the old server and empties FileProvider's sCache through reflection. It does nothing about RetrofitUrlManager, which is a singleton. Its mDomainNameHub map keeps whatever domains an earlier sign-in registered, and these point at the port of a stub server that has since been stopped. I'll clear that map in the same reflective way as sCache. That keeps all per-test cleanup in one place, and it saves each test from unregistering domains by name, which would mean knowing every module key the app uses. The catch is that reflection ties us to the private field name, so a library upgrade could break it loudly. That is still better than a silent leak.

The notification sound fails for a different reason. RingtoneManager gives the app Settings.System.DEFAULT_NOTIFICATION_URI, and Robolectric's ShadowMediaPlayer has no media info for that data source, so playback errors out. I'll register a MediaInfo for that URI, built through DataSource.toDataSource against the application context. It gets a short duration and no preparation delay. Robolectric probably resets that registry between tests, so the registration has to be repeated each time. Calling it from start() covers the ordinary tests. AppSession launches the app without going through start(), so the registration needs to be a public method, notificationSound(), that AppSession can call directly.

waitUntil currently allows 15 s. The app's HTTP timeouts are 20 s, so a test that waits for a timeout message always fails first. I'll raise the limit to 30 s and say in its comment why it must stay above 20 s. Tests should pin down three things. A second test signing in within the same run uses its own fresh server. A notification arriving during a test plays without error. A stalled request's failure surfaces before waitUntil gives up.